After a rotation or other configuration change, the gate-in request screen ends up with a second copy of its fragment stacked on top of the restored one. The result callbacks then reach the new copy, not the one the user sees. The screen should keep a single fragment across recreation.

In onCreate, GateInReqActivity always builds a fresh GateInReqFragment and adds it to R.id.flGatein under TAG_FRAGMENT_GATEIN. When the activity is recreated, the FragmentManager restores the earlier fragment from saved state on its own, so the unconditional add creates a duplicate. The gateinFragment field, which the comment says exists so result callbacks can reach the exact instance, ends up pointing at the new copy rather than the restored one.

I could check savedInstanceState for null, but I also need the field to point at the live instance. So I'll look the fragment up by TAG_FRAGMENT_GATEIN first, and only create and add a new one if nothing is found. The lookup reuses the tag already passed to add. A test should rotate the activity and confirm there is exactly one fragment in flGatein, and that gateinFragment is that fragment, so a result delivered after rotation reaches the visible instance.